In several composable content classes, fields hold things under names that mislead. In the toggle section, the field of type ProjectStore is called `settings`, which suggests a Settings value. It actually holds the store that the remembered handlers write to. Meanwhile the real Settings value is read from `uiState`. The same mismatch shows up in sibling classes: the dimension fields, the settings update action, the entry list item and the measured area card. It makes the remember-key logic hard to read and review. Each field should be named for what it holds, with no change in behaviour.

Right now `ToggleSectionContent` keeps its ProjectStore in a field named `settings`. Every remembered handler is keyed on that field through `changedInstance(this.settings)`. The handlers are the `ActionLambda` built with colorScheme and the `StateUpdateHandler`s with kinds 3 and 12. Each of them also receives that field. The actual `Settings` object comes from `uiState.getValue()`, where `showWallLengths` and `funMode` are read. So one block of code uses "settings" for two different things. A reader checking why a handler is rebuilt can easily think it is keyed on the settings value. It is actually keyed on the store instance.

The fix is to rename the field to `store` and update every read of it. The remember keys and handler constructors must change in step with the field. The constructor parameter is already `projectStore`, so only the assignment changes. I am not touching the group keys or the handler kinds. The comments already describe the keys in terms of "the store", so after the rename they match the code.

I could also rename `uiState` to something more specific. I am leaving it alone, because it is not misleading the way `settings` is. The sibling classes need the same treatment. `DimensionFieldsSection` and `UpdateSettingsAction` have a ProjectStore `settings`, which becomes `store`. `EntryListItem` has a LengthFormat `settings`, which becomes `format`. `MeasuredAreaCard` has `unitSystem`, `listener` and `room`, which become `measurement`, `store` and `project`. Those public fields may be read from elsewhere. I need to search the project for `.settings` on these types before finishing, because a missed reference would fail to compile rather than misbehave silently.

Since behaviour must not change, the main checks are that the project compiles and that recomposition keeps reusing handlers. A test should confirm two things. Toggling a setting while the same ProjectStore is in place keeps the same remembered handler instance. Swapping in a new ProjectStore produces a new handler bound to the new store. For the colorScheme handler, a change of scheme should also produce a new handler.